The dialog builders and several views call color helpers through a class named `a_2` imported from `android.support.v4.content`. The support library publishes its color lookup under the name `ContextCompat`, so these references read oddly and may not resolve against the real library. In InformationMessageDialogBuilder, the title text, the message text and the three button colors all go through `a_2`. I want every such call to use the support library's public color API by its proper name. The colors themselves should not change: dark text for the title and message, and the accent color on the buttons.

InformationMessageDialogBuilder has three places that look up colors. The custom title TextView gets `textColorDark`. The message TextView gets the same color. Inside the show listener, the positive, negative and neutral buttons all get `gymAccentColor`. Each lookup goes through `a_2.getColor(getContext(), ...)`, with `a_2` imported from `android.support.v4.content`. That package's public helper for `getColor` is `ContextCompat`, and `a_2` is not a name it exposes. So the problem is the reference itself, not the behavior. I will change the import and every call site to `ContextCompat.getColor` and pass exactly the same arguments, so the resolved colors stay the same.

I could add a local wrapper or make a shared color utility, but that would be new code for what is only a rename. Using the library class directly matches how the other builders should look after the same cleanup. I leave the rest of the file as it is: the fonts, sizes, gravity and divider handling, and the aggregated show listener.

The same import and the same calls appear in ReminderDialogBuilder, GymDialogBuilder, UserAvatarView and WorkoutDetailPauseRow. WorkoutDetailPauseRow also uses `getColorStateList`. The weight and height selection fragments call the fully qualified `android.support.v4.content.a_2.getColor`. All of these need the same treatment. Those fragments also use `com.b.a.a_2.a(this, getArguments())`, which is Dart's `Dart.inject`, and WorkoutDetailPauseRow has Glide names in the same odd form. Those get fixed alongside, and I still need to check the remaining files. No dialog builder should be left with `a_2`.

Nothing here depends on edge cases. The neutral button lookup stays unconditional here, the same as before. A test should build this dialog, show it, and check that the title and message use `textColorDark` and the buttons use `gymAccentColor`. Beyond that, the project compiling against the real support library is the main check.